When the live wallpaper's surface is destroyed and then recreated, the fish stop swimming and never start again. There is a second problem: if drawing a frame throws, the canvas can stay locked, and every later frame fails. The wallpaper should keep animating across surface recreation and recover from a bad frame. The engine should also stop receiving preference updates after it is destroyed.

Right now onSurfaceDestroyed stops the MuleThread, but onSurfaceCreated only calls super and never starts the thread again. So after the surface is recreated, nothing steps the scene. My fix is for onSurfaceCreated to start a new MuleThread whenever Mule is null. This probably relies on onSurfaceDestroyed setting Mule to null after stopping it, and I still need to check that it does. I prefer a fresh thread over trying to revive the old one, because a thread can't be restarted once its run ends. In onDestroy the engine should also unregister itself from mPrefs, so a destroyed engine no longer reacts to preference changes.

In IteratDrav, lockCanvas is followed by a lot of drawing code. Only at the end does it call unlockCanvasAndPost. If anything in between throws, the outer catch just logs and the canvas stays locked. Wrapping the drawing in try/finally makes sure a non-null canvas is always unlocked. The existing catch still handles the logging. A test should destroy and recreate the surface, make it visible again, run frames, and assert that a fish's KordWeiFish position changes.